The home-screen gestures test does not check the workspace page indicator. The indicator should show one mark per page, with the current page's mark drawn larger than the others. The test needs to cover that so a broken indicator gets caught.

In HomeGesturesTest, the test launches the launcher, drains the started activities, gets the Workspace, and then computes a centre point to drive gestures. Nothing checks workspace.mPageIndicator. I'll add assertions right after the workspace is fetched and before any gesture runs, while the first page is still current. The test setup probably gives two pages, so the indicator should have exactly two children. The current page's mark should be visibly larger than the other one.

Each indicator child seems to be a container that wraps the actual mark, so I'll cast it to ViewGroup and read getScaleX() from its first child. I'll use a strict greater-than between child 0 and child 1 instead of exact scale values, so the test doesn't depend on specific numbers. I still need to check that mPageIndicator can be reached from the test and really has that nested layout. A later assertion after a swipe could check that the larger mark moves, but for now I'm only covering the initial state.